Across the host listing screens (amenities, description, property location), every snackbar is shown by passing a bare -1 as the duration to CommonFunctions.snack_bar. The number means nothing to a reader unless they know Snackbar's duration constants by heart, and it is easy to mistype or confuse with other magic values. The calls should state their intent by using the named short-duration value from the support design library. User-visible behaviour must stay exactly the same: the same messages, shown for the same short duration.

In HostAmenitiesActivity, CommonFunctions.snack_bar is called with the parent layout, a message, the literal -1, and the activity. This covers the no-internet message on load and on the save button, the "select amenities" warning, the server's error_message when fetching amenities, and both the success_message and error_message after posting. HostDescriptionActivity and HostAddPropertyLocationActivity follow the same pattern in their validation and network paths. The -1 is a duration, and in the support library Snackbar.LENGTH_SHORT is -1. So the literal and the constant mean the same thing.

There is no bug here, only readability. Nothing at the call site says what -1 means. Someone scanning this file could take it for "indefinite", for "no duration", or for a sentinel. I will replace each -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each activity. Because the value is identical, the duration seen on screen does not change. I considered changing snack_bar's signature or adding a shorter overload that defaults to the short duration. That would touch CommonFunctions and every other caller in the project, which is a bigger change than this needs. Naming the constant at each call site keeps the snack_bar contract as it is.

The edge cases are small. I have to make sure no -1 passed as a duration is left in these three activities, and that I change only the duration argument, not the message expressions. That includes the ones built from optString, which yield an empty string when the key is missing. snack_bar probably hands the int straight to Snackbar.make or setDuration, so the constant is a drop-in replacement. It is still worth a glance at CommonFunctions to confirm it does not branch on -1 itself. Other activities probably use the same literal too. They can be converted the same way later, but they are not required for this.

No behavioural test is really needed because the runtime value is unchanged. If I add a check, it should pin that Snackbar.LENGTH_SHORT equals -1 in the library version we link against. Beyond that, the build compiling with the new imports, and a manual check that the no-internet and validation messages still appear briefly, are enough.